In PrinterMultiPreviewActivity, the method that downloads a label image and then prints it is named logCaller. A second, private method that opens the template picker has the same name. Callbacks like the set-default success handler call it by that misleading name. Rename both methods for what they actually do, so the print flow can be read and maintained without guessing.

On success, MultiPreviewSetDefaultCallback shows the "设置成功" toast. It then calls activity.logCaller with a lables/print/app URL built from templateId, lastCompanyId and userId. In the activity, logCaller(String) starts an ImageSaveTask that downloads the label and prints it. A no-argument private overload, also named logCaller, opens the WheelDialogFragment picker. So the name describes neither method, and the overload hides that they do unrelated things. I am renaming the download-and-print method to loadTemplateImage and the picker to showTemplatePicker, rather than keeping one shared name, because the two have nothing in common.

This is a pure rename, so the URL, the order after the toast and the success-only path stay as they are. Every caller has to move along with it. That means this callback, MultiPreviewTemplatesCallback, MultiPreviewWheelListener and the activity's onClick branches, plus the comments that mention logCaller. A test should check that a successful set-default call still passes the same URL to loadTemplateImage.